The repeated-field add helpers in WireSoftwareInfo check whether a list can be changed by calling an unclear method, zzc. That makes the copy-before-add logic hard to read. This check should use a clearly named method, consistent with the other message classes.

In WireSoftwareInfo, access$23500 and access$24500 each take the zzu or zzs ProtobufArrayList. They call zzc() on it, and if that returns false they replace the field with GeneratedMessageLite.mutableCopy before appending the WireSecurityPatchInfo. The logic is fine, but zzc says nothing about "is this list modifiable". The same opaque call appears across many message and builder classes. The list type's method is probably being renamed to isModifiable project-wide, with related renames such as addInt and addAll elsewhere. So I only switch these call sites to the descriptive name and don't wrap them in a local helper. A wrapper would just add another layer of naming.

Behaviour must not change. The negation stays, the copy still happens only when the list is not modifiable, and the value.getClass() null check is untouched. Every other caller of the old name still needs a look so nothing stops compiling. A test should pin down that adding to a message whose list starts immutable produces a mutable copy containing the value, and that a list that is already mutable is appended to in place.